In the program list, a row whose program has no subscription, a null typeId, or a typeId other than 1 or 2 leaves the type label untouched. Because rows are recycled, such a row can keep a "patient" or "care-giver" label left over from another program. These rows should show an empty type label instead.

In ProgramAdapter's bind path, tvType is set only when the subscription's typeId is 1 (patient label) or 2 (care-giver label), both taken from LocalizationManager.instance. Every other case skips setting the text entirely: a null subscription, a null typeId, or any other value. RecyclerView reuses view holders, so a holder that last showed a patient or care-giver program keeps that text when it is rebound to a program with no matching type. The result is a wrong label on screen. This is the classic fault of not resetting every field on bind.

I plan to add a final else branch to the typeId chain that sets tvType to an empty string. That branch covers the null cases and the unknown values in one place. I could hide the view instead, but that would change the layout and would need a matching visibility reset in the other branches, so clearing the text is the smaller fix. The comments describing the old "sets no label" behaviour need updating to say the label is cleared. A test should bind a holder with typeId 1, then rebind the same holder with a null subscription and with an unmapped typeId, and assert that tvType is empty each time.